The engine started by Apricot.init never watches screen orientation, so switches between portrait and landscape are never reported and the time spent in each is lost. Every started engine, in test mode and normal mode alike, should report each orientation change with how long the former orientation held.

Apricot builds the engine from a fixed chain of addListener calls: timer, server or fake stats client, state collector, banner pool, stat sending and section lifecycle. ScreenOrientationModule is not in that chain. It now keeps the current orientation and since when it holds. On every StateChangedEvent it compares the orientation and, when it differs from a kept one, posts a ScreenOrientationEvent carrying the former orientation and its duration. A DurationEvent resets the kept timestamp so the next run is timed from its own start. None of this runs unless the module is registered, so the fix is to add it to the chain for both modes.

I put it right after StateInfoCollectorModule. Its update() fetches that module through getModule, and checkOrientation reads isPortrait from it, so the collector has to be registered unconditionally. It is, in both branches. Whether the order in the chain matters for getModule still needs a look. Placing the two modules side by side at least keeps related modules together.

A test should check that getModule returns the orientation module after init. It should also check that the first collected state only stores the orientation without posting an event. A later state with a changed orientation should post one event with the former portrait value and a positive duration.